When catalogue choices are shown as buttons, a design whose material list has more than one diamond entry shows the same diamond selector bar several times, stacked one above another. This happens with the diamond group bar, and the diamond colour and diamond clarity bars can stack the same way. Users see duplicate rows of identical choices, which is confusing and pushes the rest of the product screen down. Each of these selectors should appear exactly once, however many material entries the design has, and the selection should behave as it does now.

In SubProductFragment, the diamond, diamond colour and diamond clarity sections each loop over product.materialList. When the catalogue_selection_based_on setting is "button" or "buttonflow", each pass builds a new toggle group and adds it to a container: llDiamondButtons, llDiamondColorButtons or llDiamondClarityButton. Nothing clears the container first, so a design with two diamond material entries gets two identical groups in one bar. The inner loop over multiDiamond, or the colour or clarity list, then re-runs the selection against the same product-level lists. Every pass therefore produces the same group.

The cleanest fix that keeps the loop's side effects intact is to empty each container right before adding the freshly built group. Then only the last group stays and the bar holds exactly one child. I could move the group building out of the material loop or break after the first pass. But the loop body also does the selection work, and the other code paths that depend on it probably need a look before I reorder anything. Clearing the view is local and can't change which option ends up selected. One thing still needs checking: whether anything else adds children to these containers before this point and expects them to survive. As far as I can tell they hold only these groups, but I should confirm. The listener built for the latest group is the one attached to the view that stays, which is what we want.

The comments above each loop describe the old behaviour as adding another group per pass. They need rewording to say each pass replaces the earlier group, or they will mislead the next reader. The same change goes in all three sections, diamond, colour and clarity, since they share the pattern.

A test should set catalogue_selection_based_on to "button" and use the diamond_group mode. It should give a design a material list with two Diamond entries, open the full-screen view, and assert that llDiamondButtons is visible with exactly one child. That pins down the duplication directly, and equivalent tests for the colour and clarity bars would be worth adding.